In AnimeChooseKeypadImageActivity, two spots use throwaway locals. One holds the result of adManager.Randomnumber only to compare it to zero. The other builds an Intent only to pass it to startActivity. Inline both so the code reads more directly, with behaviour left exactly as it is.

Right now the activity stores adManager.Randomnumber(2, getApplicationContext()) in a local named Previous and then checks whether it equals 0 before trying the interstitial via adsController.Is_GG_Loaded(). The capitalised name is misleading, since nothing about the value is "previous". In the back-navigation path, an Intent for AnimeStartHomeActivity goes into a local called in and is immediately passed to startActivity. Neither local is read anywhere else in these blocks, so each one is noise.

I'm inlining both. The random call moves straight into the if condition, and the Intent is built inside the startActivity call. Randomnumber is still called exactly once at the same point with the same arguments, so the branch decision is unchanged. Before inlining, I still need to confirm that Previous and in aren't referenced later in their enclosing methods. No other file changes. A test would only need to show that the ad branch is taken on 0 and that leaving through back still starts AnimeStartHomeActivity.